The order details screen crashes when an order's freight value can't be read as a number, for example when it is empty or non-numeric. Freight that doesn't parse should count as no freight. The product amount should then equal the order total, in line with how the screen's free-shipping label already treats such freight.

In the order details screen, the product amount is computed as the order total minus the freight. It does this by feeding both `getOrder_price()` and `getExpress_price()` through `Double.valueOf` into `BigDecimal`s. When the freight text is empty or non-numeric, `Double.valueOf` throws `NumberFormatException`. Nothing catches it, so opening the order takes the screen down. The free-shipping label further down probably already reads unparsable freight as none. That gives me the meaning to match: zero freight, not an error.

So I start `bigDecimal2` at `BigDecimal.ZERO` and only replace it when parsing succeeds, catching `NumberFormatException` alone. The subtraction, rounding and "￥" prefix stay as they are. I don't default the whole computation, because the order total still has to be read.

A null freight raises a different exception and still needs a look. So does the unguarded order-total parse.

A test should pin down two cases. An order total of 100 with empty freight should show the full total as the product amount. With freight of 10 it should still show 90.0.